In the cursor factory adapter, the wrapped SupportSQLiteQuery is held in a field called owner. That name suggests ownership or a lifecycle relationship, but the field is really just the query whose bindings get applied. The field should be renamed so it says what it holds and readers stop guessing, with no change in behaviour.

Right now CursorFactoryAdapter takes a SupportSQLiteQuery in its constructor and keeps it as a private val named owner. In newCursor it calls owner.bindTo on an SqliteProgramWrapper around the SQLiteQuery. A null query makes the !! throw. Then it returns a new SQLiteCursor built from masterQuery, editTable and query. The bindings go on before the cursor exists, so the first fill uses them. The only problem is the name: "owner" reads as if the adapter belongs to the query, when the query is just a source of bind arguments. I'll call it supportQuery. That name separates it from the framework SQLiteQuery parameter called query. A plainer name like "query" would clash with that parameter.

The field is private and only used in newCursor, so the rename stays inside this class. Callers pass the query by position, which the constructor parameter name doesn't affect. Named-argument call sites would still need a quick check. The same cleanup is happening in StationRepository, where selected becomes liked. No new test is needed. Existing cursor and binding tests should keep passing unchanged.